Several comments in the transfer method handler still use names the code no longer has. The class header says every result is finished through runScopedCall. The identity checks talk about lastEvidence, but the code compares against controller.activeId. Anyone reading or reviewing the reply contract or the device-identity guards is sent after symbols that don't exist. The comments should name what the code actually uses.

The header comment on TransferMethodHandler says each branch finishes its MethodChannel.Result directly or through runScopedCall. The comment near pendingTasks registration also says the entry is added after runScopedCall returns. The wrapper the code calls is probably runDeviceCommand, so I'll use that name in both places, after checking it is the actual helper. The two identity guards are worse. One throws device_identity_changed when call.argument("id") differs from controller.activeId. The other checks whether a given evidenceId differs from activeId, or activeId is null. Both comments describe this in terms of lastEvidence, which suggests a separate field that doesn't exist. I'll replace those references with activeId.

I'm only changing comments and leaving the logic alone. The first guard still lets a null id pass when activeId is null. The second still requires a non-null activeId and treats a missing id as acceptable. Its note about && binding tighter than || stays accurate. No behaviour changes, so there is nothing new to test. Existing tests of the device_identity_changed paths should pass unchanged. I'll grep for any other lastEvidence or runScopedCall mentions to catch stale references elsewhere.